This class still calls string helpers through opaque names on `StringsKt` (`A`, `K`, `g0`) that are hard to read and tie the code to internal helper signatures. It also holds an unused local taken from `DoubleParser.table`, and `get3` refers to `FlagRegistry.flags`, which no longer matches how the registry is exposed elsewhere. The block-scanning code should read as ordinary Kotlin string handling and behave exactly as it does now. `get3` should use the current registry, `SettingsRegistry.registeredFlags`, so the class compiles against the rest of the project.

The block-end scanning code finds positions with `StringsKt.A("", index, 4, s)`. It then cleans the content between two positions with nested `StringsKt.K` calls to drop "\r" and "\n", wrapped in `g0(...)`. From the argument shape, `A` is probably `indexOf` with a search string, a start index and a default-argument mask (the 4) on the receiver `s`. `K` is probably `replace` and `g0` is `trim`. I'll use `s.indexOf("", start)` and `content.replace(...).replace(...).trim()` instead. I keep the search literal and start index exactly as they are, so the positions returned do not change. `ignoreCase` stays at its default of false. The checks keep their current rules. `secondIndex` must not be -1 and must equal `firstContent`. When `start` or `end` is -1, the existing fallbacks run. Non-blank cleaned content still goes to `findBlockEnd`, and blank content still returns `end`. Once every helper call is gone, the `kotlin.text.StringsKt` import can go.

In the sequence parser, `val table = DoubleParser.table` is read and then never used, so I remove it. Reading it may load `DoubleParser`; I'd check that nothing depends on that load happening here, though probably nothing does.

`get3` reads `FlagRegistry.flags` into a local in both branches. Those branches should now read `SettingsRegistry.registeredFlags`, matching the registry change made in other files. The calls on `i6_2.b` and `f6_2.b` stay the same.

Tests should fix the indices returned for a matching `secondIndex`, for a missing start, for blank content (only CR/LF or whitespace, which should return `end`) and for non-blank content (which should go to `findBlockEnd`). A test should also confirm that both modes of `get3` still return their values.